In the sale flow list, rows without flavors sometimes show flavor text from another row when the list scrolls. Also, type-3 rows whose name carries the "[套]" package marker show no price even though they should. Both make the order display misleading.

In getView, when an item has flavors, the adapter builds flavorText and sets it on vh.flavorsView. When it has none, it does nothing to that view. Because rows are recycled through the view holder, a row without flavors keeps whatever text and visibility the previous item left there, so stale flavors appear. I'll add an else branch that hides flavorsView with GONE. GONE fits better than clearing the text because an empty line should not take up space. The flavor branch now has to make the view visible again, or a recycled row that was hidden will stay hidden. Whether it does that still needs a look.

For price, every itemType 3 row sets priceLayout INVISIBLE, on the premise that package children carry no price. INVISIBLE, not GONE, keeps the price column's width so child rows stay aligned with their parent. But a type-3 row whose itemName contains "[套]" is itself a package entry with a real price. I'll exclude those names from the hiding condition rather than change itemType, since the type value may matter elsewhere. The branch that runs for non-hidden rows probably has to set priceLayout back to VISIBLE, or recycled rows will keep stale state. That also needs checking.

Tests should cover these cases:
- A flavorless row reused from a flavored one shows no flavor line.
- A flavored row reused from a flavorless one shows its flavors.
- A type-3 "[套]" row shows its totalPrice.
- Plain type-3 children still hide the price but keep their alignment.